The goods sales statistics screen (商品销售统计) is tested only under its default date mode. No test checks the detail view when 送达日期 (delivery date) is selected, or that its column sorting works. We want the test to cover that mode. Opening 白菜 should show more than one detail row, ordered by 总金额 descending at first. Tapping the 总金额 header should flip it to ascending, and tapping 数量 should sort descending.

Today the test in MineOrderStatsJobsTest drives the detail view of GoodsSaleStatisticsDetailActivity only through the default query. It checks that the export carries productName=苹果 and no sortStatus=0. Nothing checks what the screen shows when the 送达日期 radio button rb_spxstj_sdrq is chosen. Nothing checks the sort headers on the detail list either. In delivery-date mode, 白菜 should bring in both today's BD003 order and ours, so the detail list should have more than one row. With only one row a sort check would pass trivially, which is why I assert a count above one before checking any order.

I'll reuse the activity already open. I check the radio button directly and tap tv_spxstj_search, then tap the look button on the 白菜 row and follow into the detail activity. From there I use the existing Host.column and Host.ordered helpers instead of hand-rolled comparisons, matching how the sheets summary test checks its columns. The test should pin down three things: the first load is 总金额 descending, tapping ll_spxstjxq_zje makes it ascending, and tapping ll_spxstjxq_chl sorts 数量 descending. The first-load order and which header toggles which column are assumptions about the screen, so I should confirm them against the activity's sort handling. I also need to check that the seed data really gives BD003 a 白菜 order delivered today.